When a faculty member opens an approved leave in the old leave history screen, the card shows the reason, the written details and the approver's remark, but not who approved it or when. The card should also show the approver's name and the approval date, so staff know who signed off.

Right now FacultyLeaveOldFlowTest walks from the summary to the leave history list. It finds the approved 07 Dec 2026 row and checks three fields: txtLeaveReasonData, txtReasonValue and txtRemarkValue. The row has a txtApprovedByData field, but nothing checks it. So the approver's name and the date could stay blank or wrong without the test failing. The approver is Asha Kulkarni, member 101. The card should therefore show the name looked up from that member, followed by the approval date, as "Asha Kulkarni on 2026-12-02". A raw id is no use to the reader, so the name has to be resolved.

The fix belongs in the adapter that fills each history row, and probably also in the data the server sends back for leave history. Both still need a look to confirm where the name and date come from. The test should assert the exact text in txtApprovedByData on the approved row, so that both the name and the date format are fixed. The existing checks on the other three fields stay as they are, so none of those regress.